The lambdas and task classes return a project-local singleton, td.s_2.a, where Kotlin callers expect kotlin.Unit. Callers and tests must compare against that odd object rather than Unit. These invocations should return the standard Kotlin Unit, so the results match what Kotlin code expects.

Right now every non-value branch of ComposeWrapperLambda, ViewRenderLambda and SwitchTask returns td.s_2.a. Case 20 of SwitchTask goes further: it holds that value in a local and apparently sends it to the slot event listener. Because of this, the tests assert against td.s_2.a. To a Kotlin caller that is just an unclear object, not Unit, so anything that checks for Unit or does `== Unit` comparisons gets it wrong. I'll import kotlin.Unit in each Java class and return Unit.INSTANCE instead, including the typed local in case 20. Keeping a second Unit-like singleton seems pointless, and routing Unit.INSTANCE through a helper adds nothing.

Case 0 of ComposeWrapperLambda passes ExpoComposeView.c's result through unchanged, so it stays as it is. Only its comment needs to mention Unit.INSTANCE. The tests should assert equality or sameness with Unit for each invoke path, including the rerun helper. They should also check that the events sent by a slot view contain Unit. Other callers of td.s_2.a probably need a look too.